The player screens that drive the camera control socket (live view, control, and both playback screens) each call it through a different set of names. Audio pause and resume, turn commands, bitrate changes, the media handler, frame capture for screenshots and video resizing all go by different names depending on the screen, and some names are unclear single letters. The socket now exposes one consistent set of methods, so these screens need to use it. Every screen should reach the same operation the same way, and the commands, values and behaviour should stay exactly as they are.

In RealtimeVideoActivity, the socket is used for several things. Audio status goes through `setAudioStatus("running")` and `setAudioStatus("pause")`, always inside a new Thread so the socket call stays off the main thread. Pan and tilt go through `sendTurnCommand` with strings like "turnStart", "turnEnd", "turnLeft" and "turnUp". Bitrate goes through the two-argument `sendCommand("resetBitRate", ...)` with 1200000, 480000 or 88000. The talk button uses `getMediaHandler()`, the screenshot reads `renderer.getBitmap()`, and `scrollBy` forwards to `controlUDPSocket.scrollBy`. The other screens use different names for the same operations: `setAudioState` in ControlActivity, and `b("running")`, `a("playback-play")`, `k.b()`, `a(x, y)` and `a((int) seconds)` in PlayBackVideoActivity, whose meaning is unclear from the names alone.

The cause is that one socket class has several spellings across its callers. The socket now offers a single vocabulary, so each call site has to be mapped to it. Blocking audio-state changes become `sendCommandAndWait`. Fire-and-forget turn commands become `sendCommandAsync`. The bitrate reset becomes `sendCommandWithBitRate`. The handler becomes `getHandler()`, the frame source becomes `videoRenderer.getFrameBitmap()`, and resizing becomes `resizeVideo`. In the playback screens, the single-argument commands become `sendCommand` and the seek becomes `jumpToPoint`.

One trap is that the name `sendCommand` still exists but now means the single-argument command. The old two-argument bitrate calls must all move to `sendCommandWithBitRate`. I can't rely on the compiler alone to catch a leftover bitrate call, so every "resetBitRate" site needs checking by hand.

I could add forwarding aliases on the socket for the old names and leave the callers alone. That would keep several spellings alive for one operation, which is the problem I'm fixing. It would also leave the letter-named calls in the playback screen as they are. Renaming at the call sites is mechanical and keeps behaviour the same. The command strings ("running", "pause", "turnStart", "turnEnd", the direction strings, "resetBitRate") and the bitrate numbers stay exactly as they are, so the device sees the same traffic.

I also keep the threading shape as it is. The `sendCommandAndWait` calls stay wrapped in their own Thread, and the bitrate calls stay on background threads, because the "AndWait" name says these block. The turn calls keep running where they ran before: directly from gesture and touch handlers, and inside the existing Runnable for the repeated direction. The async name fits that use. The ShakeDirection branching in CameraGestureListener stays the same, with "0" keeping the gesture direction and any other value, or no camera model, sending the opposite turn. Only the method name changes.

Beyond this file, ControlActivity, PlayBackVideoActivity and PlayBackVideoNewActivity need the same mapping. Other files probably need it too, so I'll search the whole project for the old names (`setAudioStatus`, `setAudioState`, `sendTurnCommand`, `getMediaHandler`, `renderer.getBitmap`, `frameSource.getLatestFrame`, and the letter methods on the socket) until none are left. For tests, a successful build is the first check. Beyond that, I want to confirm that each screen sends the same command string and bitrate value for each control as before. Pause and resume of audio while talking should still happen off the main thread. A screenshot taken after frames arrive should get a non-null bitmap from `videoRenderer.getFrameBitmap()`, and a pinch or scroll should still resize the video.